The rules admin example walks through the rule list and statuses, the condition builder and nested expressions, but it does not show rule actions at all. Nobody can see, from the example, how an action is added to a draft rule, how its key is chosen, or how each kind of parameter is filled in: text templates, dates, typekey choices, booleans, property references and formulas. Nor does it show switching a parameter's input mode. The example should cover this flow end to end through the pages, and its steps should be reusable from tests, so that the actions pages stay exercised.

Today the example's entry point runs three sections: the rule list, the condition builder and nested expressions. Each drives the PCF pages through their generated expression classes rather than calling the model directly, and the nested section closes by committing the details page it opened for editing. The actions part of the rule details page gets no such walk-through. I want a fourth section, run after the others, that adds actions to a draft rule and fills them through the same page machinery.

I'll keep to the page-driven style instead of building RuleCommandDefinitions and setting parameters on the entities. That would be shorter, but it would skip exactly what I want exercised: the list's create-and-add, the key setter on the row, the definition DV that enumerates parameter holders, and the per-mode input sets. Setting the key through the row matters because the holder's setRuleActionKey does the real work. It is a no-op for the same key, and otherwise it replaces the parameters with empty ones named after the action's definitions and rebuilds the holders.

Two steps repeat for every action and parameter, so I'll pull them out as public static helpers. One adds an action of a given key and returns its opened definition DV. The other returns the validating editor for the index-th parameter shown in a definition. The new test can then use the example's own steps rather than copying the wiring. Parameter indices follow the order the action defines its parameters. For create-activity the mapper lists Subject, DueDate and Priority first, and I'll probably treat the boolean editor at index three as a further notification parameter, which still needs a check against the mapper.

The edge cases are mostly about page state. The nested editor for a set-value target opens a property reference popup, so afterwards the current location is that popup. I have to fill it and commit it before touching the details page again. After switching the value parameter's mode through the menu, the editor I already hold shows the old mode, so I fetch the parameter editor again before reading its mode. The menu's items are filtered by visibility, so I print only the visible labels. The typekey input's value range should show the priorities the mapper configured. For the due date, the calendar month is zero-based, so zero means January. Everything happens between startEditing and commit on the details page, and the rule is a draft, probably because actions can only be edited there.

To show the result I'll iterate the list's action holders, print each row's number, label and description, and print each parameter's name and expression display text. The expression may be null when a parameter is unset, so I guard for that. At the end I print the validation errors of the second action after its value switches to count mode. That shows the count mode is offered and reports its incomplete state, and it keeps the section from failing.

The test should pin down that an action added through the pages gets its parameters in definition order. Subject should open in template mode with label "Subject" and three columns, a typekey choice should stick, and the list row should reflect the added action. Each test should start from a fresh RuleVersion on a newly pushed, editing details page and cancel the current location afterwards, so the tests do not leak state into one another.